The ad engine's init path in AdSdkManager no longer lines up with the classes it calls. The activation tracker's stored state, the reporters' parameter maps and the background request classes are now reached under different names. The init code still uses the old ones, so the engine does not build and cannot start. The init path needs to work against the current shapes of those classes again. Nothing else should change: the new-user and first-activation checks, the saved state file and the sdkInit request should all behave as before.

During init, AdSdkManager decides whether this is a new user. It reads a flag from the tracker's static Properties, with "true" as the default when that object is empty or the key is missing. Unless the user is neither new nor on a first activation today, it builds one parameter map per operation type from the reporter. It then writes the updated flag and activation date back to the state file in the cache directory, using the comment "duot_sdk_own". After that it takes a parameter map from the tracker, adds "validProviderIdsCon", and submits the sdkInit fetch on a background executor. Each of these steps reaches into another class by member name. Those classes have probably been reshaped alongside this one. The Properties field is now `props`, the parameter-map method is `toMap()`, and the executor lives on `RequestTask`, with `RequestWorker` as the runnable that wraps the FetchTask and its arguments. So the current calls no longer resolve.

I could keep aliases on the other classes under the old names. I would rather not, because that leaves two names for the same state and hides which one is meant. Updating this file's references is a direct rename at each use. The swap of RequestTask and RequestWorker is the one spot to read carefully. The executor and the wrapper trade class names, and if only one of them is changed, the code either fails to compile or calls the wrong thing. I still need to check that toMap() returns a fresh mutable map on both the reporter and the tracker. The loop puts entries into it per operation type, and the tracker's map is assigned to a raw HashMap.

The logic itself stays the same, including the "true" default when the properties are empty. A test should cover three things. A fresh install with no stored state takes the new-user branch and then persists "false" plus actDate. A returning user who is not on a first activation today only reports TYPE_INIT. The sdkInit request is actually handed to the executor.